When an order's lines are handed to TakeOrderSyncService in an Intent, each line arrives with only its item id, name, category, price, quantity and picture path. Its id, notes, portions and chosen price modifiers come back at their defaults. Kitchen notes and selected prices are therefore lost on sync. The full line, including notes and modifiers, needs to survive the trip to the service.

Today TakeOrderEntity's writeToParcel writes six fields: itemId, name, category, price, quantity and picturePath. The reading constructor restores the same six, and a comment says id, notes, portions and modifiers come back at their defaults. That was fine while entities stayed in process. But the order lines now cross to TakeOrderSyncService in an Intent, so anything not parcelled is simply gone on the other side. The fix is to parcel the rest: id, notes as a string array, portions, then the modifiers. I append the new fields after the existing six so the read order matches the write order exactly.

MultiPrice is not Parcelable. Rather than make it Parcelable, I write a count followed by each modifier's id, quantity, priceName and price. I write the price as a string so the BigDecimal keeps its exact value instead of passing through a double. On read, each MultiPrice is rebuilt with the entity as its owner, its quantity is set, and it is added to this.modifiers. This assumes the modifiers list is initialised before the constructor body runs, which I should confirm. An empty modifier list writes a count of 0, and the read loop then runs no times. Null notes round-trip as null through writeStringArray and createStringArray. A null modifier price would throw on toString, so I need to check that price is always set. A test should parcel an entity that has notes, portions and two modifiers, unparcel it, and assert that every field and each BigDecimal price matches.